StartRideResponseErrorJsonAdapter builds its field-name options from DebugMetaCache, a type from a Sentry debug-metadata package, rather than from the JSON reader's own options type. The adapter should select field names the way the JSON reader expects. It should also match the other JSON adapters that are being corrected the same way.

Right now StartRideResponseErrorJsonAdapter imports io.sentry.internal.debugmeta.DebugMetaCache and declares its options field with that type, built through DebugMetaCache.of over nine names from "message_title" to "dialog_buttons". The comment says each name's position is both the branch index in fromJson and that field's mask bit. Whatever DebugMetaCache really is, it is an unclear type for this role. The reader needs a JsonReader.Options to match names, so the adapter depends on something it has no reason to touch.

The fix is to import com.squareup.moshi.JsonReader.Options and build the field with Options.of, keeping the same names in the same order. The index-to-branch and mask-bit mapping has to stay intact, so I won't reorder anything. I'm not wrapping or adapting the current type, because the other adapters, such as ErrorResponseJsonAdapter, DialogJsonAdapter and SelectedPaymentMethodJsonAdapter, get the same direct replacement. The file imports reader types from a moshi package while Options comes from com.squareup.moshi, so it's worth checking that the selectName call in fromJson accepts this Options type. A test should decode a full payload and one with missing keys, then check that every field lands in the right slot and that the defaults are correct.